In the add screens for pistons, cranks and connecting rods, every press of the save button while creating a new part adds another row, so one part ends up stored several times. After the first save, later saves should update that same part rather than create duplicates. That way the parts list stays accurate.

Right now insertPart in PistonDatabaseHelper returns void. It puts all the columns except id and calls db.insert inside a transaction, keeping the result in a local c. Nothing reads c, so the caller never learns the rowid SQLite assigned and has nothing to point later updates at. I'll make insertPart return a long. I'll declare c before the try, starting at -1, so the value still holds if an IllegalStateException or a locked-database exception is caught, and return it after db.close(). db.insert itself returns -1 on failure, so -1 covers both cases, and the javadoc says so. I prefer this to having the activity re-query for the newest row, which could pick up the wrong row.

The crank and connecting-rod helpers get the same change. The activities then store the id in AppState and switch conditionNew to "edit". Something still to check: an id of -1 would get stored as "-1" and switch the form to edit mode anyway, so that path needs a look. A test should check that the returned id matches the inserted row and that -1 comes back when the insert fails.